The fantasy tracker has no test that follows a player from the search back into the tracker. A user with no tracked players taps Edit, which opens the player search. They filter the list, tap a player and return. The tracker should then list that player, loaded from the tracker feed for that player's id. Existing tests cover the stored-player and empty cases but not this round trip, so a break in picking, storing or refreshing on return would go unnoticed. I want this flow covered end to end on the feed server, and made to pass if it does not.

The tracker tests already open the tracker from its yc://feature/FANTASY link on the feed server. They check the rows for stored players, and in the empty case they check the single NoPlayers row and that no "Fantasy" request goes out. Nothing exercises the path a new user actually takes: Edit with nothing tracked, then the search, then a pick, then back. I probably need to confirm that the tracker rereads its stored players when it comes back to the front and does not only read them at creation. Otherwise the picked player would never show up. If it does not reread them, that is the part of the activity I have to fix alongside the test.

I'll drive it the way a user does rather than writing to the player store directly. That way the test covers how the search stores a pick and how the tracker reads it, not only the rendering. I'll use an ActivityController for the tracker so I can pause and resume it. I'll click the first child of the title bar's right frame, which is the Edit button. From the tracker's shadow I'll take the next started intent and build FantasySearchActivity from it. That checks the intent really targets the search, instead of me starting the search by hand.

The search needs its feed. I'll serve two players on "Fantasy/Search", wait until the search is no longer loading, and type "Sam" into the search input. Then I click result 0. Using two players with different names means the filter has to narrow the list, but Sam Jones is served first, so item 0 is Sam Jones even in an unfiltered list. For the tracker I'll serve "Fantasy/Tracker/1" using the existing unit helper. I'll swap its player id "QB1" for "1" so the feed row matches the picked player's Id.

After pausing and resuming the tracker, I wait until its list has more than one row and then assert that row 1 reads "Sam Jones". Row 0 is probably the section header. The wait matters because the reload is asynchronous, and the NoPlayers row alone already gives a count of one. The test needs new imports for EditText, the search activity, Shadows and ActivityController.